The experience-course info view crashes when getAppointId() is called on an appointment that lacks the expected sub-object. This happens when an open-class item (id 13) has no open-class bean, or when any other item has no 1v1 info. Callers should get an empty string instead of a crash. The unstarted-course view needs the same fix.

Right now getAppointId() already returns "" when appointInfo itself is null. After that it branches on classItemId. For 13 it dereferences mOpenClassBean.id. For everything else, 29 included, it dereferences mCourse1v1Info.appointId. Neither field is checked, and the doc comment says outright that the 1v1 path needs mCourse1v1Info to be non-null. Any payload missing that sub-object throws a NullPointerException. I want the same "" fallback the outer check already uses, applied to whichever sub-object the branch picks, and the doc comment updated to say so.

ExpCourseUnStartViewV2 has the same method with the same unchecked dereferences, so it gets the identical guard and comment. I'm keeping the branching on classItemId as it is and not falling back to the other sub-object. Guessing an id from the wrong bean seems worse than returning empty.

Tests should cover four cases: id 13 with a null bean, id 29 with null 1v1 info, both with populated objects, and null appointInfo.